The add-product-link dialog for notes is written against helper names that no longer match the base bottom dialog and the libraries it uses. These include a bare `binding` property, a `contentLayoutId` property, a wrapper-style `lifecycleScope(...)` call, a `setCallback` on the saved-links fragment, and unclear short calls on the fragment transaction and on Glide. The sibling note dialogs are being brought onto the current base-class and library APIs, and this one has to follow so the module builds. Its behaviour must stay the same: keyboard handling, throttled taps, loading indicator, link submission and the saved-links screen.

Today `NoteAddProductLinkDialog` reaches its views through a `binding` property. It reads its layout through a `contentLayoutId` property. It gets coroutine scopes from a wrapper function called as `lifecycleScope(this)` and `lifecycleScope(mActivity)`. In two places it uses calls whose names tell me nothing: `b(...)` and `n()` on a fragment transaction, and `w()`, `p(...)` and `p1(...)` on Glide. The other dialogs in this module already go through `dataBindingChecked`, and they are moving to the getter forms `getContentLayoutId()` and `getContentView()` and to the AndroidX and library names. This dialog is the one left behind. It probably stops compiling once the base class and helpers settle on the real names.

I plan to follow what the neighbours do rather than add any compatibility shims. Every view access moves to `dataBindingChecked`. The inflate call uses `getContentLayoutId()`. The scope import becomes `androidx.lifecycle.lifecycleScope`, so the calls read `lifecycleScope.launchWhenResumed` and `mActivity.lifecycleScope.launch`. The second one still runs the short-URL request in the activity's scope, as the comment says. That requires `mActivity` to be a lifecycle owner, which it probably is as a fragment activity. I still need to check that.

The unclear calls map onto what they plainly do. The transaction adds the saved-links fragment into `R.id.fragment_container`, pushes it on the back stack and commits, so it becomes `add`, `addToBackStack("")`, `commit()`. The loading indicator loads `R.drawable.loading` as an animated image into `loadingImage`, so it becomes `asGif().load(...).into(...)`. This assumes the drawable really is a GIF, which still needs a look.

The saved-links fragment no longer takes a `setCallback`. It exposes an `onSelectionChanged` property instead, typed over a nullable `List<String>`. My `linksCallback` takes a non-null list. I adapt it with a small lambda that passes `links.orEmpty()`, so a null selection reaches the caller as an empty list. If `linksCallback` is null at that moment, the property stays null rather than holding a no-op. The existing comment stays true: the callback is captured when the fragment is built, so assigning `linksCallback` later does not reach it.

Nothing else in the logic moves. The bottom-margin rule still applies only when `pendingBottomInset > lastAppliedMargin`. The global-layout listener still detaches once a margin was applied and the inset reads 0. Each tap handler still blocks repeat taps for 1000 ms. Confirm is enabled only for non-empty text, and the clear button becomes INVISIBLE rather than GONE. The keyboard still opens 200 ms after resume by default. The other dialogs and `DraftsActivity` are changing alongside on the same base-class and helper APIs, so the whole module has to land together.

A test should pin down four things. First, the dialog inflates and returns the binding root from `onCreateView`, and `getContentView()` returns `contentLayout`. Second, tapping the saved-links label adds the fragment with a back-stack entry, so Back returns to the input rather than closing the dialog. Third, a selection from that fragment, including a null one, reaches `linksCallback` as a non-null list. Fourth, submitting trims the input, shows and then hides the loading layout, and re-enables confirm after the delay. A compile check across the module matters as much, since most of this work is about names.